The product model's getter for the second-level category is named `getCartId2`. That reads as a cart ID, but it returns `cat_id2`. The misleading name invites misuse, especially in the product detail screen's virtual-product check. The getter should be named for the category it returns, and every caller should follow.

In `SPProduct`, the getter `getCartId2()` returns the `cat_id2` field, which is the second-level category ID. It has nothing to do with carts. The detail activity uses it to decide whether a product is virtual: when `getIsVp()` equals "1" and the category ID equals "969", it shows `virtualLayout` and sets `isVirtual`. It also logs the value. The behaviour is correct, but the name makes the condition look like it tests a cart ID. Someone could easily "fix" it the wrong way or copy it elsewhere.

I'll rename the getter to `getCatId2()` so it matches the field, and update the condition and the `Log.d` call here. The logic stays exactly the same. I'd rather rename than add an alias, which would keep the confusing name alive. Any other callers of `getCartId2` in the project probably need updating too, so I'll search for them. The build will catch any I miss. A test should confirm that a product with `is_vp` "1" and `cat_id2` "969" still shows the virtual layout.